In the district, area and name-search lists, item names sometimes show with leftover padding after scrolling, because rows are reused and keep the spacing from an earlier item. Every row should be laid out according to its own data, so the lists stay aligned.

In `DistrictSpinnerAdapter`'s `bind`, I reset `layout` and `mobileView` to `GONE` before deciding what to show, because holders are recycled. `nameView`'s padding is never reset, though. Further down, some branch probably sets padding on `nameView`, and I need to confirm where. When a holder that got padding is rebound to an item that doesn't need it, the stale padding stays. `NameSearchAdapter.onBindViewHolder` and `AreaSpinnerAdapter.bind` follow the same hide-then-show pattern and have the same gap.

The fix is to clear `nameView`'s padding to zero next to the existing visibility resets. That keeps one "reset, then apply" place instead of adding an else branch to every path that might skip padding. It does assume the row layout's default padding is zero, so I need to check the item XML. If it isn't, zero would override a designed value. In `AreaSpinnerAdapter`, a null item still leaves the row untouched, padding included. I'll update the doc comments in all three adapters to match. A test should bind an item that triggers padding, rebind the same holder to one that doesn't, and check that the padding is zero.